Searching the market (for example for "自行车") shows an empty list even when the server returns matching items, so users can't see or open search results. The search screen should list the items found, with the same rows and actions as the market itself.

In ComSeachActivity, lvNews.setAdapter(adapter) runs, but nothing on that path builds a MarketAdapter, so the list probably gets a null adapter and never shows results. The real obstacle is that MarketAdapter's constructor and its mContext1 field are typed as ComMarketActivity, because login checks and the POST callbacks need the activity itself. So the search screen can't host it. Rather than copy the adapter for search, I'll widen that type to BaseActivity. Both screens should fit it, since ComSeachActivity already extends it. The search activity can then build the adapter over mMarketList and mIntentType just before setAdapter.

Posts sent from a row, such as a comment or message, come back through the host's onSuccess, apparently with id 2. Today the search activity would try to parse that reply as search results. I'll catch id 2 first, show a toast ("提交成功" when error_code is 0, otherwise error_msg), and return. The test restarts the stub server with two canned replies. It opens the search with initType "1" and search_content "自行车", waits briefly, and asserts that the lvNews adapter has exactly one row.